The medicine detail screen has two display problems. First, the medicine name is run through a format call, so a name containing a percent sign can show wrongly or crash the screen. Second, when a user switches between administration records, fields and photos from the previously selected record stay on screen if the newly selected record has no value for them. Both problems mislead staff about what was actually given. Names should appear exactly as received, and each record should show only its own data.

Right now `tv_medicine_name` gets `String.format(dataDictBean.getMedicine_name())`. That treats the server's name as a format string, so any '%' in a name becomes a format specifier. That either throws or garbles the text. No arguments are ever passed, so the format call does nothing useful. I'll set the name directly. A null name probably needs a look, but `setText` with a null CharSequence should simply show nothing, which is better than the format call.

In the record selection handler, each field is written only inside a null check. Those fields are `tv_administered`, `tv_verified`, `tv_record_time` and `tv_teacher_note`. `selectList` is cleared only when the new record has a non-empty image list. Switching from a record that has images or notes to one without them leaves the stale values showing. The existing comment already describes that behaviour. I could add else branches to every null check, but that spreads the reset across the method and is easy to miss when a field is added. Instead I'll reset all four text views and clear `selectList` right after fetching `recordListBean`, then call `adapter.notifyDataSetChanged()` so the grid empties even when no images follow. The existing conditional clear inside the image branch becomes harmless. I'll update its comment to say the list was already emptied.

Tests should cover a name containing '%' and check it renders literally without an exception. They should also cover selecting a record with images and notes, then one with null fields and no images, and confirm every field and the image grid are empty.